If a player leaves the tutorial while it is waiting at a tip, and the phone is slow to load the menu images, the tutorial keeps running behind the menu. Starting it again then skips ahead instead of beginning at its first tip. Leaving at a tip should always let the tutorial start over from the beginning.

When the tutorial waits at a tip and the -7 key is pressed, keyPressed clears tutorialWaiting, zeroes inputTime and only then calls enterMenu(0). Meanwhile the game thread still sees subState 2 with restarting false, so its timing block runs. Because tutorialWaiting is already false, it is free to carry the chart past the tip. enterMenu probably loads images from resources, so on a slow phone that window lasts long enough for the tutorial's progress to move on. The next start then does not begin at the first tip.

The loop already skips timing while restarting is set, and the comment says keyPressed uses that flag for the other tutorial transitions. So I will set restarting before enterMenu(0), clear tutorialWaiting and inputTime after it, and then drop restarting. This reuses the existing guard, so I need no new locking. Clearing tutorialWaiting only after the menu is entered means the thread never sees a running tutorial that has stopped waiting. I will update the comment to include leaving the tutorial. The test should press -7 at a tip while image loading is slowed, restart the tutorial, and check that its first stop shows the first tip's text.